The `MediaEntity` field names don't match what they hold. `url` carries the local file path and `path` carries the download URL. `status`, `errorCode` and `fileSize` hold thumbnail width, thumbnail height and timestamp. `retryCount` holds the download id, `format` is the row id, and `name`, `label` and `width` are the source, source URL and source colour.

Every reader has to learn this crossed mapping, and the database migrations need comments to explain why values look swapped. I want each field named after the column it fills, so the code reads straight through. The stored data, the table schema and the parcel layout must stay exactly as they are.

Right now both migrations in `MediaDatabase` read rows from the old `ResourceEntity` table into `MediaEntity` objects, then insert them into the new table. The read step puts the old `path` into `task.url` and the old `url` into `task.path`. It puts `status`, `errorCode` and `fileSize` into fields of the same names, and the old row id into `retryCount`. The insert step then writes `e.url` to the `path` column and `e.path` to the `url` column. It writes `status` to `thumbnailWidth`, `errorCode` to `thumbnailHeight`, `fileSize` to `timestamp` and `retryCount` to `downloadId`. The comments admit the swap and say it cancels out. The behaviour is correct; the naming is the problem.

The cause is simply that the entity's field names disagree with the columns they are bound to. The DAO's insertion adapter repeats the same crossing, and its comment warns that `getAll()` reverses exactly that pairing.

I could rename the columns instead, or just add more comments. Renaming columns would need a schema migration and would touch every existing install. More comments would leave the trap in place. Renaming the Kotlin fields is the option that changes no stored data. The new names are `id`, `filePath`, `downloadUrl`, `thumbnailWidth`, `thumbnailHeight`, `timestamp`, `downloadId`, `source`, `sourceUrl` and `sourceColor`; `kind` stays as it is. After the rename, each migration assignment reads as column-to-same-named-field, and the explanatory comments can go.

The constraints are strict:
- The parcel constructor and `writeToParcel` must keep every field in the same position with the same type. `timestamp` stays the one long, and the others stay int or string.
- The defaults carry over: the two thumbnail sizes start at -1 and the timestamp at 0.
- The migrations' local variables `status`, `errorCode`, `fileSize` and `id` still name the old table's columns, so they keep those names. Only the fields they are stored into change.
- The old row id still lands in `downloadId`, while the new rows get fresh ids. No id is put into the insert values, so AUTOINCREMENT assigns them.

Other code has to move in step:
- The DAO's `bind` and `getAll()` switch to the new getters.
- The parsers and any UI or download code that touches these fields probably needs the same renames, and I still need to go through each caller.
- In `SiteParsersTest`, the expectations keep the same values but read them through the new names. For example, `downloadUrl` in place of `path`, `thumbnailHeight`/`thumbnailWidth` in place of `errorCode`/`status`, and `source`, `sourceColor`, `sourceUrl`, `downloadId` in place of `name`, `width`, `label`, `retryCount`.

A test should pin down that migrating an old `ResourceEntity` row produces the same columns as before. Old `path` must stay in `path` and old `url` in `url`. Status, error code and size must map to `thumbnailWidth`, `thumbnailHeight` and `timestamp`, and the old id must land in `downloadId`. A parcel round-trip check would also confirm that every field survives in order.